The server's follow list for sources carries each source's edition, a typeAction code (1 means followed, any other value means unfollowed) and a follow state. The Source model has no place to hold these, so the client cannot take that data in or ask whether a source is followed.

Source today holds descriptive fields: name, description, contact strings, icon, bgcolor, ad unit IDs, and the revenuShare and fullcontent flags. It knows nothing about the follow list. Parsing that list into Source means storing edition, typeAction and follow on the object. The same payload shape is arriving for Topic, which gets a typeaction code and a follow flag, and Team, which gets a follow flag. To stay consistent, I add plain fields with default values: edition and typeAction at 0, follow false. A source that never came through the follow list then reads as not followed, because 0 is not 1.

I add setters for all three fields and a getter only for typeAction, since that is what callers branch on. Callers probably derive followed from typeAction == 1. Whether edition and follow need readers later still needs a look. I document the meaning of the codes next to the fields. A test should check the defaults and that setTypeAction/getTypeAction round-trip a value. Because the class is Serializable, a serialized Source should also keep the new values.